Several Robolectric screen tests each carry their own copy of a helper that counts a paged list's rows without the loading footer. Some also hand-roll the scroll-to-end sequence on the list's scroll listener. The copies have already drifted: one is named differently, and one passes the total item count by hand. I want a single shared way to count rows and to scroll a paged list to its end, so these tests stay consistent and short.

In MyOrderActivityTest there is a private rows(ListView) that returns -1 before an adapter is set and otherwise the adapter count minus the footer views. There is also a private scrollToEnd that takes the shadow's OnScrollListener, calls onScroll with first, visible and first + visible as the total, and then signals SCROLL_STATE_IDLE. InfoScreensTest repeats rows. MyVoichersActivityTest has the same logic named vouchers, and it calls the listener inline twice with hard-coded totals of 11 and 13. InfoScreensTest also calls it inline once, with 11. Every one of those totals equals first + visible, so a shared helper keeps each test's behaviour the same.

The shared test utility Standalone already holds await and next, so it is the right home for public static rows and scrollToEnd. It will need imports for AbsListView and ListView and will use Shadows.shadowOf. Once moved, each test calls Standalone.rows and Standalone.scrollToEnd. The AbsListView imports go from the three tests. The shadowOf static import goes only where nothing else uses it: MyVoichersActivityTest loses it, but MyOrderActivityTest and InfoScreensTest still use it elsewhere, so they keep it.

There is no new behaviour to test. The existing tests are the check. Pages load at 10, then 12 rows, the footer disappears after the last page, and the voucher tabs show 2, 1 and 1 rows. These should still pass unchanged. The -1 sentinel matters because await polls before the adapter exists, so I am keeping it.